The web-service client and the shipment detail screen contain redundant calls. They call toString() on values that are already strings, such as the language code from the default locale. They rebuild JSON arrays by serialising an existing array and parsing it again. They also concatenate an empty string onto a literal. Behaviour and the requests sent must stay exactly the same, but the code should drop this noise and avoid the needless re-parsing.

In WsClient, the shipment list URL, the shipment detail URL and the user-agent string each take Locale.getDefault().getLanguage() and then call toString() on it. getLanguage() already returns a String, so that call just returns the same value. I drop it in all three places. The language value placed after Const.SHIPMENT_LIST_URI and Const.SHIPMENT_DETAIL_URI stays the same, so the URL keeps its order and the leading "?" still sits on the first parameter, as the comment requires. The "||language: " segment of the user agent is likewise unchanged.

DetailActivity has the same kind of waste. It wraps jsonObject.getJSONArray(...) in new JSONArray(... .toString()) for lstStatus, lstLocation, lstInfo, lstOrderNumber, lstPackingListNumber and lstPurchaseOrderNumber. getJSONArray already returns a JSONArray, so I use it directly instead of serialising and re-parsing it. If a key holds a plain string rather than an array, getJSONArray still throws JSONException, so the existing catch blocks and their fallback handling still apply. The code only reads these arrays through length() and getString(), so sharing the parsed instance probably changes nothing, though it is worth checking that nothing mutates it. The status line "" + "---" simply becomes "---". A quick test should confirm that the generated URLs contain the same language code, and that detail parsing of array and empty-array responses gives the same status, location and list values as before.